The code base has many explicit `(CharSequence)` casts on arguments that are already `String` or another `CharSequence` type. Examples are the `TextUtils.isEmpty` checks on `currentUserId` in `AchievementProvider` and many `setText`, `setTitle` and `Toast.makeText` calls. These casts add noise and make the code harder to read. They should be dropped wherever the argument already fits the parameter type, with no change in behaviour.

In `AchievementProvider.call`, three branches (`getTaskHasReceivedMethod`, `getTaskReceivedTimeMethod`, `hasTaskCompletedMethod`) check `TextUtils.isEmpty((CharSequence) currentUserId)`. That result decides whether to return the defaults (false, or `System.currentTimeMillis()`) or the stored preference value. `TextUtils.isEmpty` takes a `CharSequence`, and `currentUserId` is probably a `String`, so the cast is a widening reference conversion the compiler already does. Removing it does not change which overload is picked or how null is handled: a null id is still empty and still gives the default. I'll confirm the declared type of `currentUserId` before editing. If it were `Object`, the cast would be needed.

The same pattern appears across the UI code: `RewardButton`, `TextCountdownView`, `AchievementItem`, `ToastReward`, `MeFragment`, `AboutActivity` and `RaidersActivity`. They cast `getString` results, `StringBuilder.toString()`, `SpannableString` and `applyColorSpan` results to `CharSequence` before passing them to `setText`, `setTitle` or `Toast.makeText`. I need to check that dropping each cast doesn't change overload resolution. `TextView.setText` also has an `int` resource-id overload, but none of these arguments is an int, so the `CharSequence` overload is still chosen. `applyColorSpan` should return a `CharSequence` subtype, or else the cast is load-bearing. I'll leave behaviour, comments and the hard-coded "1.2.6" version alone. A test isn't really needed beyond compiling, but a quick check of the provider's empty-user defaults would confirm nothing shifted.